The screen dump that MainScreenSteps prints when a test times out misses a lot. It collects only nodes that have text, reads them from the merged tree, and keeps those whose root bounds lie right of zero. That leaves out typed field values and content descriptions, and probably dialog contents too. HostRunner already has a fuller dump that covers dialogs, edit contents and descriptions, but it is a separate copy. Failure messages and host output should show the same complete picture of what is on screen, from one shared implementation.

At present MainScreenSteps.screen() queries onAllNodes(hasText("", substring = true)) on the merged tree. It filters by boundsInRoot.right > 0f and joins only the Text property. Editable contents and icon content descriptions never show up. Because the filter uses root-relative bounds, nodes in a dialog's separate root are handled against that root and not the window. HostRunner has its own screen(title). It walks every root from onAllNodes(isRoot(), useUnmergedTree = true) in tree order and skips any subtree whose boundsInWindow.right is at or below zero, which is how the closed drawer is hidden. It records Text, non-empty EditableText in brackets, and ContentDescription in parentheses. Two dumps that disagree make failures hard to read.

I'll move that walk into MainScreenSteps.screen() without the title and keep the same output format. HostRunner then calls steps.screen() both in its stability loop and when it builds its report, where it adds the "== $title" header itself. HostRunner loses its SemanticsNode, SemanticsProperties, getOrNull and isRoot imports, and MainScreenSteps gains SemanticsNode and isRoot. DrawerTest's private shown() helper gets deleted in the same pass. I keep the pruning at the subtree level: an off-screen parent hides all its children, which matches the drawer case. Reading the unmerged tree may list a label twice if a merged parent also reports it. That is acceptable for diagnostics.

A test should check that the timeout message includes text from an open dialog and a typed field value in brackets, and leaves out drawer entries while the drawer is closed. HostRunner's output should not change apart from where the code lives.